The request classes, including the certificate-binding one, build their reactive chains with types and operators whose names are unclear (f_2, g, and overloaded a/b calls). That makes each step hard to read, review or change. I want these chains written against the standard RxJava 2 Flowable API, with clearer factory method names, and no change in behaviour.

CertBinding.execute builds a CertBody from the stored token, the stored user name and request.certNo through RequestFactory.createIRequest. It wraps that body in a one-item stream, sends it through selectCertCall, applies a raw RxUtils.ResultTransformer and maps the result with toResult. The trouble is that "a" means three things here: the static wrap, a function that returns a Publisher, and the transformer. You only know which by working out the argument types. I map the static wrap to Flowable.just, the Publisher-returning step to flatMap, the transformer to lift (I should check that ResultTransformer is a FlowableOperator), and "b" to map. I keep the cast to io.reactivex.functions.Function because selectCertCall throws Exception and Function allows that. I give the transformer a diamond so it is no longer a raw type.

createIRequest gets the descriptive name createCertRequest, so RequestFactory has to change with it. The sibling actions change the same way (SwipeLockAction, LockContractAction, ResetPasswordTask, PhotoUpload), along with their helper renames. The body is still built eagerly when execute is called, so the stored token and user name are read at that moment, as before. A test should check that one success emits exactly one EmptyResponse, that an error result is passed on as an error, and that the body carries the stored token, the stored user name and certNo.